At the NPC trading dialog, buying a very large quantity at a very high price, such as 50000 at 50000, is not refused. The silver check lets the order through, and the request reaches the server even though the player cannot afford it. Any purchase costing more than the player's silver should be refused with the "您没有足够的银两" alert, and nothing should be sent.

For businessType 1 (buying), the OpStage submit check compares price * num with the player's silver. Both operands are int, so 50000 × 50000 wraps around to a negative value. The comparison against silver then fails, no alert is raised, and the order goes out. The fix is to widen the product to long before comparing. I prefer that over capping the input fields, because the caps would not express the real limit. Working in long covers every combination the fields accept and leaves the small-order behaviour unchanged.

In NpcJobsTest, the regression check belongs right after the existing 100-brick purchase, which the test still expects to be sent. Before this step the test only taps and backs out. Now it opens the buy dialog again, enters 50000 in both fields and submits. The test asserts that the alert text is "您没有足够的银两" and that Driver.serverLog() contains no "560`A6|1`B1!50000" request. It then dismisses the alert and backs out with an extra SOFT_RIGHT, so the later 驿丞 message flow starts from the same place as before. That needs assertFalse imported.